The auth/onboarding instrumented test suite does not cover two user journeys that matter for retention and analytics. The first is a new user swiping through every onboarding page and then picking a topic. That pick should be reported to CleverTap exactly once, and the user should land on home. The second is a signed-out user who skipped onboarding and keeps playing today's dare past the allowed limit. That user should be pushed to the sign-in screen by the force-login prompt. Without end-to-end tests, regressions in either flow would go unnoticed until users hit them.

The test class already drives the app through a harness (`app`). It has helpers such as `awaitText`, `awaitShown`, `awaitRoute`, `await`, `openTodaysDareInThePlayer` and a local `tap`, and it already checks first-launch state through Room. Nothing yet pages through the onboarding pager or exercises the force-login gate, so I am adding two tests to the same class, reusing those helpers rather than building new infrastructure.

For the onboarding test I wait for the topic screen heading, then take a snapshot of how many `Screen_Onboarding` events with `button_name` "OB RELAX" CleverTap's default instance has pushed. Counting a delta rather than an absolute value avoids depending on whatever the fake CleverTap recorded earlier in the process. Each page heading has to be shown before I swipe. Otherwise a swipe could land mid-animation and skip a page. I find the pager by the `HorizontalScrollAxisRange` semantics key, not by a test tag, so the production UI doesn't need to change. I probably should check that it is the only horizontally scrollable node on those pages. On the final page the "Relax" chip may be off-screen, so I scroll the vertical scroll container to it with `performScrollToNode` before tapping. The test pins down two things: the home route is reached, and exactly one pick event fired. That means no duplicate and no missing report.

The force-login test is trickier because the prompt's timing depends on how many plays count against the limit. That logic lives elsewhere and I'd rather not hardcode it. So I toggle Pause and Play up to 12 rounds, waiting each time for either the label to appear or the force-login state to arrive. I detect that state through the current back stack entry's `from_force_login` argument. A race exists: the prompt's navigation can win against a pending click, leaving the node gone. I wrap the click in `runCatching` and skip it once forced, so the loop tolerates that. If 12 rounds turn out not to be enough for the real limit, the final `await(forced)` will fail clearly.

Finally I assert that "Log in" is shown and that the destination route is exactly "auth/{show_later}/{from_force_login}". That proves the user reached the auth screen through the forced path and not some other entry. These tests need new Compose test imports, semantics imports and `CleverTapAPI`. No production code changes.